The home top tabs code decides whether the tab indicator is settling or moving by comparing its position with the nearest whole tab index. To do this it goes through the project's own `PositionMath.roundPosition` helper instead of the standard library. The two checks should use plain standard rounding, so the logic reads directly and leans on one less custom helper. Behaviour must stay the same.

Right now `isSettling` and `isIndicatorMoving` both measure `abs(indicatorPosition - PositionMath.roundPosition(indicatorPosition))` against 0.015f. `isSettling` combines that with `isMoving` or a live drag. `isIndicatorMoving` also turns true when `abs(velocityPx)` is above 45 px/s. The only job of the helper is to find the nearest whole index. `kotlin.math.round` on a Float does that, so I'll import it and call it in both places rather than keep a project-specific wrapper. This fits the wider move in the codebase toward stdlib calls such as `coerceIn`, `startsWith` and `listOf`.

The edge case I care about is ties. `round` sends exact halves to the even integer, and the helper may have rounded them another way, which I still need to check. For this comparison that does not matter. At x.5 the distance to either neighbour is 0.5, so the 0.015 test gives the same answer. For NaN, `round` returns NaN and the comparison comes out false; I should confirm the helper did the same. A test should hold the resting and moving boundaries. Positions 2.01 and 2.0 should count as resting, and 2.02 and 2.5 should count as moving.